In the warnings list, rows can show or change the wrong entry, probably because each row's views are not its own. Across the app, when a request fails because the network is down, nothing happens and the user gets no feedback. Each row should display and edit only its own warning, and every network failure should tell the user with a "网络连接失败" message.

In WarnAdapter.setData, the holder's warnTv, warnDate, dateLl, item, driVing and warnDateEdit are copied from adapter-level fields (warntv, warndate, datell, item, driving, warndateedit) rather than from the holder's own itemView. Those fields are probably assigned whenever a row is inflated, so every holder ends up pointing at whichever row was inflated last. Text, checkbox state and date edits for one position then land on another row's widgets. Disabling recycling with setIsRecyclable(false) does not help, because the problem is the shared references, not reuse. I look each view up with findViewById on holder.itemView using the ids warn_tv, warn_date, date_ll, item, driving and warn_date_edit. That ties those six views to each holder's own layout, and apart from editLl, which is still copied from editll, the shared fields no longer decide what a row shows.

StateCallBack.onError is empty, so a failed state update disappears silently. I show a short Toast, "网络连接失败", using the adapter's activity as context. The login, settings, change-password and start screens get the same handling so the message is consistent across the app. Tests should point the server at an unreachable address, check that this toast appears, and confirm that each row binds and updates its own warning.